The about-us fragment binding for tool2_fragment_about_us still depends on the project's own binding.core classes, BaseBindingComponent and BindingConstants. It also imports the click handler from an old package path, app.tool.tool2.ui.page.about.handler. The other fragment bindings in this module are moving to the standard AndroidX data binding types. This one needs to follow so the module builds against a single binding stack. Its handler import must also point to where AboutUsClickHandler lives now.

Right now each static entry point in FragmentAboutUsBinding reads a default component from BindingConstants.DEFAULT into a local typed as BaseBindingComponent. Those entry points are the three-argument inflate, the one-argument inflate and bind. The local is never used: every method then delegates with a null component, and the comments say so. So the read only matters for compilation and for keeping the module tied to the binding.core package. The handler type is imported from app.tool.tool2.ui.page.about.handler. In the new layout AboutUsClickHandler is probably a nested type inside AboutUsFragment under app.tool.tool2.ui.about.fragment, and I still need to confirm that.

I'll swap the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes DataBindingUtil.getDefaultComponent(), matching the sibling bindings such as FragmentDwNotifyBinding and FragmentSelectTargetBinding. I could delete the unused locals outright. Keeping the same shape across all the bindings makes the migration uniform and keeps the same call structure, though the default component is now read from DataBindingUtil rather than BindingConstants.DEFAULT. The delegation with null stays exactly as it is. Anything else referring to binding.core or the old handler path, including the layout's variable type, still needs a check. A test should inflate and bind the layout and confirm the handler variable accepts an AboutUsFragment handler.